When this fragment's view is destroyed and recreated, for example after returning from the back stack, the loading, empty and error states no longer appear on the new screen, and re-showing the tab indicator can probably fail because the tab strip is still held by the old screen. Both should work on every new view, exactly as on first display.

Today `stateHolder` is a `by lazy` property. It is built once per fragment instance and attached to whichever `contentLayout` exists when it is first touched. After `onDestroyView` and a new `onViewCreated`, `contentLayout` points at the new `flContent`. But the holder stays attached to the old, detached layout, so state views land on a screen nobody sees. A lazy delegate can't be reset. So I'm making it a `lateinit var` and building it in `onViewCreated` right after `contentLayout` is assigned. Each view then gets its own holder with its own `RetryListener(this)`. The old comment named `loadDictionaries` as the first caller. I still need to confirm that nothing reads `stateHolder` before `onViewCreated`, because it would now throw instead of silently binding late. I also update the comment so it describes the new lifetime.

The same view-recreation problem probably affects `navigator` in the `bindData` path. If it outlives the view, it is still a child of the previous `indicator`. Assigning it to the new one would then hit the "already has a parent" error. Before assigning, I detach it from its current parent, but only when that parent is not the current `indicator`, compared by identity. This keeps a repeated `bindData` on the same view harmless. A test should recreate the view and check that loading, empty and error states show in the new `flContent`. It should also call `bindData` across a recreation, and twice on one view, without an exception.